The comments in the death-screen procedure describe the timing of its queued steps in vague "delay units", and one says outright that the units are whatever queueServerWork counts. Someone tuning the sequence cannot tell how long 86 or 28 units actually lasts. The comments should state the unit plainly, server ticks, so the timeline can be read without looking up the scheduler. This matches the wider effort to make comments on other procedures say what a call means, such as "it is raining" or "sets health", instead of describing it vaguely.

The procedure fires a long nested chain of queueServerWork calls. Each lambda except the last clears effects, applies the next overlay potion and queues the following step. The comment at the top gives the total as 15 + 48×1 + 4 + 19 = 86 "delay units, in whatever units BwrtherainMod.queueServerWork counts". Two later comments place the repeated m_21153_(9999999) calls at 15 + 13 = 28 and 15 + 34 = 49 units into the chain, and the closing comment puts the last step 19 units after BLACK_S_POTION. The arithmetic is fine. The hedge about units is the problem: anyone reading the timeline still has to ask what a unit is.

queueServerWork counts server ticks, so I am rewording each of these comments to say ticks. The top comment becomes "86 server ticks after the attack, as BwrtherainMod.queueServerWork counts them". The same idea runs through the companion edits in other procedures, where "the m_6533_ level flag" becomes "whether it is raining" and "passes 200 to m_21153_" becomes "sets health to 200". In every case the comment should name what the value means and not hedge about it. I am not converting the totals to seconds. That would assume a fixed tick rate, and ticks are the unit the scheduler actually takes, so seconds would add a conversion readers would have to trust. I am also leaving the warning that each step queues the next from inside its own lambda, and that changing one delay shifts every later step.

Behaviour does not change. Every delay, effect, duration and health value stays as it is. Only the wording of the comments changes, so nothing needs testing. The one thing to check is that no other comment in the file still says "units". If someone later writes a test, it should pin the last step to 86 ticks after the attack and the two m_21153_ re-calls to 28 and 49 ticks.